ContinuationWrapper does not fit the continuation it is supposed to wrap. It stores and accepts a kotlinx CancellableContinuationImpl and returns a q_2 token from i, while the project's own cancellable continuation and the interface it implements probably use different types. The wrapper should take the continuation callers actually have and hand back the resume token unchanged, so that it compiles and resumes correctly.

Today the wrapper keeps its continuation as a kotlinx CancellableContinuationImpl. Cancellation reads its mode from field c and calls B with v_2.a and a kind-12 ComposeLambda. The method i casts the value to Unit, calls E on the continuation and holds the result as q_2. It clears ContinuationHolder's field only when that result is non-null. Those calls, c, B and E, look like members of the project's own continuation class re.k, not the kotlinx one. The token E returns is probably kotlinx.coroutines.internal.Symbol rather than q_2. The types are most likely out of step with what ContinuationHolder passes in and with the signature of i on re.j or E0, though I still need to check both. I could cast at each call site instead. But that hides the mismatch and can fail at runtime, so I will retype the field, the constructor parameter and the local in the cancel path as re.k, and make i return Symbol.

None of the logic changes. The null-token case still leaves the owner's field set, and cancellation still routes through kind 12. Whatever constructs ContinuationWrapper has to pass an re.k now, and that needs a look. A test should resume through i with Unit and check that a non-null token clears the holder's field and a null one does not. It should also check that cancelling clears the field and reaches the switch callback.